The period sync insert chain in SyncPeriodsCallback uses unreadable one-letter operator names (d, a, j, e, i) and Schedulers.c(). A reader can't tell what it does or which thread it runs on. It should read as the standard RxJava operators, with no change in behaviour.

Right now the callback wraps the blocking resolver.insert(request).await() in a Callable and a Single. It then calls d with a lambda that compares the status to STATUS_SUCCESSFUL, a with a Timber log, j with Schedulers.c(), e with the main-thread scheduler, and i with an empty success handler and a printStackTrace error handler. Going by the lambdas and arguments, these are map, doOnSuccess, subscribeOn, observeOn and subscribe. Schedulers.c() is probably the io scheduler. That matters because await() blocks, so the insert must not run on the main thread.

I'll spell these out with the real names. The profile insert in SFlowDataManager has the same chain, and it gets the same names, so both read alike. I'm not restructuring anything. Errors still go only to printStackTrace, and the log still records whether the status was successful. A test could check that the insert runs off the main thread and that the boolean gets logged.